The runtime config holder class is called `AppConfig2`. The name says nothing about its role, and it sits confusingly next to the `AppConfig` data class. Rename it across the app and the tests to a name that says it manages the loaded app configuration. Callers and behaviour stay the same.

`MemoryDatabase` reads the app version through `AppConfig2.get(context).version` when it gathers its counters. The same holder is reached elsewhere through `getInstance`, `getConfig` and `refresh`. Tests also reset its static `instance` field directly, both in `FreshProcess` and in `AboutActivityTest`. The trailing "2" only separates it from the `AppConfig` data class in `com.talmelix.flashcard.common.appconfig.config`. Both names are imported side by side in several tests, which invites mistakes. I'm naming the holder `AppConfigManager`, which matches `UpgradeConfigManager`. I'm not merging it into `AppConfig`: that is the plain object stored through `PrefsUtils.putObject`, and it should stay that way.

This is a pure rename inside the `config` package. Every import and call site has to move with it, including `StoreDeckListFragment`, `StoreCardListFragment`, `CarouselActivity`, `DrawActivity` and the Robolectric tests. The public `instance` field keeps its name so the reset hooks go on working. No new test is needed. A compile plus the existing suite should pin it down, since tests like `SettingBasicFragmentTest` and `ReportIntentServiceTest` already go through the holder.